The response handlers call their JSON reply parameter `demoJson`, as though it were sample data. It is really the live server reply. I want it renamed to something neutral and accurate everywhere, so readers are not misled and the handlers read consistently.

In RuleConfigHandler, onResponse takes the server reply as `demoJson`. It logs that reply and reads `genrulesid`, `clusterid`, `attrid` and the `express` object from it. The name suggests demo or test data, but this is the real payload for every call. The same name shows up in many other handlers that implement ResponseHandler, for example OpenPortHandler, GroupRenameHandler and DeviceModelCallback. So this is a naming problem across the code, not a bug in one class. I'm choosing `jsonObj` because it is generic and describes the reply correctly. A more specific name for each handler would break the consistency across all these implementations.

This is only a rename of the parameter and every use of it inside the method. Nothing is done differently: the same keys are read with the same required getters, and the logging stays the same. The parameter name is not part of the interface contract, so callers are unaffected. I still need to check the handlers not listed here to be sure none is missed. No new test is needed. Existing behaviour tests for these handlers should keep passing, and the build should compile cleanly.